In the resource list's pull-to-load and pull-to-refresh, network failures are silently swallowed. When loading more fails, the loading spinner never stops, the user sees nothing, and the page offset has already moved on, so the failed page is skipped for good. A failed refresh also leaves the spinner running. Pull-to-refresh clears the list without telling the adapter, and appended rows are announced wrongly, which can make the list display stale or inconsistent rows. Failures should show the usual error toast and end the spinner as failed. A retried load-more should fetch the same page again, and the list should update correctly.

Right now `loadMore` adds 20 to `start` before building the URL and never undoes it. `onFailure` in both `loadMore` and `reloadData` only builds a throwaway StringBuilder. It shows no toast and never calls `finishLoadMore` or `finishRefresh`, so `refreshLayout` stays stuck. After a successful load-more the code calls `notifyItemChanged(dataList.size())`, which is one past the last index and does not report insertions. `reloadData` clears `dataList` without any notification, so until the parse succeeds the adapter believes the old items still exist. On a parse failure it may never find out.

For load-more failures I subtract 20 from `start` again, so the next attempt asks for the same page. I keep the offset advanced on a parse failure. A response did arrive, and the existing comment already treats moving past it as the behaviour there. I'll update that comment, along with the one in `reloadData`. I add the same toast text used in the parse-error path, guarded by `getContext() != null`, because the callback can fire after the fragment detaches. Then I call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed state rather than success. On success I capture `oldSize` before parsing and call `notifyItemRangeInserted(oldSize, dataList.size() - oldSize)`. If parsing added nothing, the count is zero, which is harmless. In `reloadData` I call `notifyDataSetChanged()` right after `clear()`. The refresh success path probably already notifies after parsing, but I should check that it doesn't rely on the old stale state.

A test should check several things. A failed load-more leaves `start` unchanged overall and stops the footer with a failure. A successful load-more inserts exactly the new rows at the old end. A refresh empties the visible list immediately. A failed refresh stops the header. I also need to check that the failure callbacks run on the main thread, since they now touch views and toasts.